Code that checks for a runtime method patch finds it in two different ways. Some classes ask the dispatcher with `get`, and others ask with `getInterface`. Both are plain, generic names that say nothing about what comes back. Anyone reading or adding a hook has to know which one a class happens to use. Every place that looks up a patch should use one lookup name that says clearly what it returns, across all classes. The class ids, method indices, arguments and fallback behaviour must stay exactly as they are now.

In this activity base class, every lifecycle and helper method starts with the same guard. It calls `PatchDispatcher.get(classId, methodIndex)`, and if that is non-null it calls `accessDispatch` with the method index, the boxed arguments and a receiver. Otherwise it runs the normal body. The outer class uses id 1260 with indices 1 to 20. Each anonymous callback has its own id, running from 1261 to 1267, with indices 1 and 2, except 1267, which uses only index 1. Some other classes use the same pattern but call `getInterface` instead of `get`, and some invoke `accessFunc` rather than `accessDispatch`.

So the problem is naming, not behaviour. The same lookup appears under two names, and neither says that it returns a patch. I want one name, `getPatch`, at every call site. Within a single class I could choose between keeping `get` or `getInterface` and switching the rest. But `get` is too generic to search for, and `getInterface` reads as if it returns a type rather than a registered patch. Switching everyone to the clearer name lets a single search find every hook.

In this file the work is mechanical, but there are details I must not break. `getAcitveName` casts the dispatch result to `String` and returns it, and that cast stays. `packResultToJs` is static, so it passes null as the receiver, and that stays too. The callbacks inside `onCreate`, `onResume`, `onPause`, `onStart`, `onStop` and `onDestroy`, and the cancel listener in `showProgressDialog`, pass the anonymous instance as `this`, not the activity. Their ids from 1261 to 1267 must not be folded into 1260. Boxing with `new Long(cbId)` and `new Integer(requestCode)` keeps the argument array layout a patch expects. Every check-then-call pair has to be renamed as a pair, so the null check and the invocation always go through the same lookup.

Other code has to change with this. The dispatcher class needs to expose `getPatch`. Whether the old `get` and `getInterface` stay as aliases or go away still needs a look. If they go away, every caller must move in the same change, including `StorageGalleryActivity`, which uses `get`, and `FlightQueryResultActivityV2` and `TBOrderInputZLFragment`, which use `getInterface`. The object `getPatch` returns must still support both `accessDispatch` and `accessFunc`, because callers use both. I need to check its type before renaming, so that neither set of callers stops compiling. I will also search the project for any remaining `PatchDispatcher.get(` or `getInterface(` call sites.

Some things stay out of scope. `getAcitveName` keeps its spelling, because subclasses or rule names may depend on it. The suffix-stripping logic and the fixed locale are also untouched. The `accessDispatch` and `accessFunc` method names stay as they are, since renaming them would reach into every patch implementation.

A test should register a patch for (1260, 1) and check that `getAcitveName` returns the patch's string. It should check that with no patch registered, the normal body runs. It should confirm that `packResultToJs` hands the patch a null receiver, and that with no patch it writes the `jsResult` key into the bundle. For one anonymous callback, such as (1261, 2), it should confirm that the patch receives the callback instance and the JSON argument. Together these cover lookup through the new name, unchanged ids and indices, and the fallback path.